Sharing files through the content provider is broken. Every file that is not a PDF or APK gets reported as an OpenVPN profile, and the VPN folder is not actually published. The goal is for OpenVPN profiles in the "vpn" folder to be shareable with the correct type, while other files keep a generic type.

In `FileShareProvider`, the MIME lookup checks `endsWith("")` for the OpenVPN branch. Every string ends with the empty string, so any name that is not ".pdf" or ".apk" gets "application/x-openvpn-profile". The `else -> "application/octet-stream"` branch is reached only when the URI has no last path segment. `DIRS` has the same problem: it contains an empty entry where a folder name belongs, so the folder holding the profiles is never a publishable first path segment. Because the links carry the folder name as their first segment, I set the extension to ".ovpn" and the folder to "vpn".

I am keeping the `when` chain and filling in the missing values, because the other branches already show the intended pattern. Still to check: the code that writes the profiles and builds their URIs must use that same "vpn" folder and that extension. Tests should pin that a ".ovpn" name maps to the OpenVPN type, an unknown extension falls to octet-stream, ".pdf" and ".apk" still resolve as before, and a "vpn" segment is accepted while an empty segment is not.